When a new action is recorded after undoing, the action it replaces in the undo history is never disposed, so its resources linger. Also, an undo or redo attempted past the end of the history can leave the manager's enabled state wrong even though nothing happened.

When recording an action, the code writes it into `actions` at `position` with `setElementAt`. If `position` is below `actions.size()`, an older `DocumentContext` sits in that slot, typically one the user undid, and it is overwritten without `dispose()` being called. I'll dispose the existing element first, guarded by `position < actions.size()`. When the slot doesn't exist, `setElementAt` still throws `ArrayIndexOutOfBoundsException` and the existing catch handles it, so the append path is unchanged.

In undo and redo, `position` is moved and `enabled` is recomputed from `canUndo()`/`canRedo()` before `actions.elementAt` is read. If that read throws at a boundary, the catch puts `position` back but `enabled` keeps the value computed for the bad position. Reading the element right after moving `position` means a failure happens before `enabled` is touched. Tests should check that an overwritten action gets disposed, and that undo at the start or redo at the end leaves `position` and `enabled` as they were.